Fragment lifecycle tracking does not work against the real androidx library. The registry reaches the activity's fragment manager through an unclear method `o()`, and the forwarder only overrides single-letter callbacks, so fragment events never reach the broadcaster. Activities extending `FragmentActivity` should report attach, create, view-created, start, resume, pause and stop events for their fragments, including child fragments.

Today the registry walks the activity's class chain until it reaches `Object` or null. When a class is named `androidx.fragment.app.FragmentActivity`, it casts the activity and calls `o()` to get the manager, then registers a recursive callback. The first branch registers `FragmentLifecycleAdapter` and the second registers `FragmentLifecycleForwarder`, so the two paths disagree. Because every failure inside the `try` is swallowed, a method that does not exist or a callback that never fires just turns tracking off without any error. I'll call `getSupportFragmentManager()` and register `FragmentLifecycleForwarder` on both paths. I also cast `aCls` to `Class<?>` in the loop condition so the comparison with `Object.class` compiles whatever type `aCls` is declared with. Both branch conditions test the same string, so the second one can never be reached. That still needs a look.

The forwarder has to override the real `FragmentLifecycleCallbacks` names, such as `onFragmentPreAttached` and `onFragmentResumed`. Otherwise androidx calls only its own no-op defaults. In `ActivityLifecycleHook`, the instrumentation proxy passes `finish` on to the instrumentation it replaced. A test should pin down that a `FragmentActivity` subclass gets exactly one forwarder, and that adding a fragment, and a child fragment, delivers each lifecycle event to the broadcaster.